When a non-pay event goes through CSharpCallJava.TrackAdjust or TrackFireBase, the "eventToken" value in the JSON is read and then thrown away. The logged Adjust params therefore carry no event token, and the Firebase params carry no event name. These events need to reach the trackers under the token or name the caller gave, and the tracking test needs to check that.

TrackAdjust and TrackFireBase both build a params object, parse the JSON, read isPayEvent, and call jsonObject.getString("eventToken") without storing what it returns. For pay events, revenue and currency are filled in, but the identifying field never is. AdjustParams.eventToken and FirebaseParams.eventName stay empty, so a plain event such as "level_up" is tracked as nothing in particular. The fix is to assign the value to adjustParams.eventToken in TrackAdjust and to firebaseParams.eventName in TrackFireBase. I'm keeping getString rather than switching to optString, so a missing eventToken still fails the way it did before. The TrackFireBase javadoc should also say that the event name comes from eventToken, next to revenue and currency.

In TrackingTest I'm adding calls to TrackAdjust and TrackFireBase with isPayEvent false and tokens "adj1" and "level_up". The logs should then show "track AdjustParams{eventToken=adj1}" followed by "track FirebaseParams{eventName=level_up}". I'm extending the existing contains assertion so it pins the order of those lines right after the add-to-cart Facebook line. I expect the toString output to leave out the unset revenue and currency, but I still need to confirm that against BaseParams.